The Dk03p02_1 report, and its sibling Dk03p01_1, open their database connection at the very start of report generation, before any SQL is assembled. The connection should be opened only when the query is about to run, so it is held no longer than needed.

Right now the method loads dbDriver, calls DriverManager.getConnection with dbUrl, dbUser and dbPassword, and wraps any failure in a BMException. It does this before calling Fun.GetCheck and before building the query string. So the connection is held while string work runs, and if anything in that work throws, a connection is already open. I am moving the same try/catch block unchanged to sit just before the scrollable PreparedStatement is created. That keeps the same error behaviour: the stack trace, the printed message and the BMException carrying sqle.getMessage(). Dk03p01_1 gets the same move, and probably other reports with this pattern do too.

One thing needs a look. Once the block is moved, Fun.GetCheck(con, w_poduzece, "Dk01p01", "FONPOLJE", "telefon") will be passed con before this method opens it. I have to check what con holds at that point and how GetCheck handles it, so that fon_polje still resolves and the "telefon" default still applies.

A test should confirm that the report's rows are unchanged. It should also check that the beforeFirst rewind still works on the TYPE_SCROLL_INSENSITIVE result set. Finally, a bad dbUrl must still surface as a BMException.